The gas-pay test checks the empty-amount case but not amounts below the minimum. A driver who enters less than 10 should get the toast "输入金额不能小于10", and the keyboard should stay open so they can type another amount. A regression test should keep this behaviour from breaking silently.

GasPayTest already covers submitting with no amount. It asserts the toast "请输入金额" and checks that no request to driverIncome/oil/money went out. After that it types "150", taps btn_pay and handles the agreement dialog. The minimum-amount rule sits between those two steps and nothing covers it. I want the check inside this same flow instead of a new test, because the station screen and keyboard are already set up there.

The test types "5" with typeAmount, then asserts the latest toast is "输入金额不能小于10" and that keyboard_view on the station is still VISIBLE. It should probably also confirm that no oil-money request was sent, as the empty case does. Before typing "150" I clear et_pay_amount on the picked row, so the leftover "5" does not merge into "5150". The exact boundary at 10 is left for another test.